The listener registration methods on BrewingSessionState have misleading names. postMessage and postAll actually add a listener, and sendMessage and sendAll actually remove one. Callers such as the brew progress indicator read as if they send events. Rename them so call sites say what they do.

In XBrewProgressIndicator, the show path calls postMessage with BREW_PROGRESS and itself, but only when the view is not yet VISIBLE. hideIndicator calls sendMessage with the same arguments. In BrewingSessionState, postMessage calls eventDispatcher.addListener and sendMessage calls removeListener. The indicator therefore attaches when shown and detaches when hidden, yet the names suggest it is emitting events. The existing comment about "the BREW_PROGRESS post" shows how easily the names mislead readers.

I want the names to match the behaviour: postMessage becomes subscribe, sendMessage becomes unsubscribe, and postAll and sendAll become subscribeAll and unsubscribeAll. This is a pure rename, so the visibility guard and the null-list handling stay the same. Every caller has to move with it, including XCoffeeRecipeActions, InfoMessageView, HomeTabletFragment (through deviceManager) and MachineStatsTest, and probably others I still need to search for. Existing tests should keep passing unchanged apart from the renamed calls.